The SKU selector popup gives shoppers no way to follow an item once the chosen SKU is sold out. The selector already has a follow callback, but the popup has no area where a sold-out SKU can be followed. The popup should show a follow area for sold-out SKUs, so shoppers can register interest instead of hitting a dead end. Pages that open the selector should also not have to implement buy callbacks they never use, because the buy popup handles buying itself. Only the follow action should stay required of them.

The binding class for the SKU selector maps views in two groups. Slots 0 to 12 are views that carry binding expressions. Views that only have an android:id get slots 13 and up, through sViewsWithIds, with the last one, mark_gradient_up, at 26. The constructor calls mapBindings with an array size of 27 and then casts each slot to its field type. So any new id-only view in the layout needs three things: its own slot, a larger array and a typed field. Otherwise the cast reads the wrong slot or runs past the end of the array.

The need is a sold-out follow area inside the popup. I'm adding a RelativeLayout with the id sold_out_follow_layer to the layout. It holds no binding expression, so it belongs with the id-only views. It takes the next free slot, 27, and the array grows to 28. The field soldOutFollowLayer is cast from bindings[27], and the header comment's range becomes 13 to 27. I'm not renumbering the existing slots. The constructor's casts depend on that numbering, and shifting them gains nothing. The observable count stays at 1, since only the cell model in slot 0 is observed and the new layer observes nothing.

Showing the layer is probably driven from code, since the layout gives it no expression. Whatever toggles it has to handle a SKU that comes back in stock while the popup is open, and hide the layer again. The follow click goes through SkuEventHandler.onClickSkuFollow, which stays abstract. onNormalBuy and onPreCheckBuy become default no-ops, so pages that only pass the selector along can drop empty overrides. Implementers that do buy must still override them, and I need to check that none of them relied on the compiler to force this.

A test should inflate the layout and check that soldOutFollowLayer is non-null and is a RelativeLayout. It should also check that the neighbouring fields, such as markGradientUp and liClosePop, still resolve to their views, which pins the slot numbering. A second check should cover the layer's visibility for a sold-out SKU versus an available one, and that tapping it reaches onClickSkuFollow.